When a sync runs for a user of type 0, the sync screen stays stuck: the button remains disabled and the icon keeps spinning, because the running state is never cleared. The sync routine also updates its observable state in a way that can fail when it runs off the main thread. It still refers to sync-manager and startup members by names that the rest of the sync code is moving away from. Sync should always leave the UI in a usable state and agree with those names.

Right now `CacheCleaner.run` takes `SyncManager.lock`. Unless `z` forces it, it only syncs when more than 10800000 ms have passed since the time stored under "sOICSxXafA". It reads `AppInitializer.userType`. When that value is 0, it sets `syncJob` to null and returns without touching `isSyncing`. The sync screen probably watches that flag to stop the animation and re-enable the button, so it stays locked. On a normal pass, it assigns `syncError.value = true` and `isSyncing.value = false` directly. This is a suspend function that probably runs on a background dispatcher, and LiveData's setter throws when called off the main thread. I'll switch both writes to `postValue` and add `isSyncing.postValue(false)` to the type-0 early return. The last-sync timestamp still isn't written on that path, so a later run isn't throttled.

The rest is renaming to match the sync manager's current surface. `lock` becomes `syncLock`, and `userType` becomes `getUserType()`. The view listener now reads `syncError` instead of `syncResult` and calls `startSync`. Other callers of the old names still need a look. Tests should pin four things. A type-0 user posts `isSyncing` false and leaves "sOICSxXafA" unwritten. A complete run posts `syncError` true, stores the timestamp and clears the flag. An unforced call within the three-hour window skips the steps but still clears `syncJob` and `isSyncing`. The lock is released in every case.